The upload queue tests reach into the upload status screen. One test starts an upload whose audio file is missing, waits for it to fail, then writes the file, builds UploadStatusActivity through Robolectric and presses retry, and expects the upload to complete. That retry flow already has its own test in the upload status screen's test class. This leaves the queue test heavy and dependent on UI, and it covers the same path twice. The queue tests should cover only worker behaviour: a queued recording completes with its server sequence and stored object, and an upload with no file fails without ever getting a server sequence.

Right now UploadQueueTest has a shared helper, assertStored, that looks up the backend recording by the queue file's recSeq and checks the S3 key, the call type and the stored bytes. Two tests use it. queuedRecordingEndsCompletedWithServerSeq waits for "completed" and calls it. failedUploadIsSentAgainFromUploadStatus waits for "failed" and checks the stub has no matching recording. It then writes the original file, builds UploadStatusActivity, finds the item by the queue file's name, checks it is UploadStatus.Failed, calls retry, and calls assertStored again. UploadStatusActivityTest.retryResendsFailedUpload already drives retry through the real UI and checks the server record, so this test duplicates it from a layer that shouldn't know about the activity.

I'm narrowing the failing-path test to what the worker alone does. I'll rename it to uploadWithoutItsFileEndsFailed. It waits for "failed", checks that the queue JSON has no recSeq, and keeps the check that no backend recording carries the renamed filename. Asserting that recSeq is absent matters. A failed upload must not leave a stale server sequence that later code could mistake for success.

With only one caller left, I'll fold assertStored's body into queuedRecordingEndsCompletedWithServerSeq rather than keep a one-use helper. That lets the imports for UploadStatusActivity, UploadStatus and Robolectric go, and assertFalse comes in. A short doc comment will point readers to ui/UploadStatusActivityTest for the retry coverage.

Alongside this, the other tests that poll queue files need care. The worker rewrites those files, so a read can catch one half written. Their polling should tolerate a parse failure rather than throw. ManualUploadActivityTest should wait for exactly two completed entries rather than "all", because skipped unreadable files would make "all" pass too early.